The header builder factory and its sibling factories implement an interface with an unclear name, a_2 from r80. This makes their contract hard to read and keeps them apart from standard injection tooling. I want them to implement the standard javax.inject.Provider instead, with the same constructor and create() parameters and unchanged behaviour: each get() still builds a fresh HeadersBuilder.

Today HeadersBuilder_Factory implements a_2<HeadersBuilder>. It holds three a_2<String> sources for uniqueId, apiKey and appName, and takes them in that order through both the constructor and the static create(). Per its comment, every get() reads all three and builds a new HeadersBuilder, with nothing cached. The only thing the factory needs from a_2 is probably get(), so retyping the fields, parameters and implemented interface to Provider should leave runtime behaviour unchanged. I'm doing this as one consistent switch across the factories, including MFAVerificationRepository_Impl_Factory, UrlQueryBuilder_Factory, UserDetailsFetcherImpl_Factory and CookieResolver_Factory. The alternative, keeping a_2 and bridging it to Provider at the seams, would spread adapter wrappers over every call site.

Whatever calls create() or the constructor still needs a look, since it must now pass Provider instances. If any of it relies on methods of a_2 beyond get(), that code breaks. The three String parameters share one type, so the compiler cannot catch a swapped order. A test should check that create() routes uniqueId, apiKey and appName to the matching HeadersBuilder inputs. It should also check that successive get() calls return distinct instances that pick up a provider's changed value.